In MainCheckActivity, the counter of selected entries is a field called just `i`. It is read and written in the item click handler, the submit button styling, and the submit click guard. A name like that is easy to mistake for a loop index or to shadow by accident. The field should have a name that says what it holds, with no change to how selection or submit behaves.

The activity keeps a private int `i`, starting at 0, that tracks how many entries in `data` have `is_select` set to 1. Its comment says the two must stay in step, and only the item click handler changes either one. That handler flips the tapped item's flag and adds or subtracts one from `i`. It then sets the submit button's look. At `i >= 5` it gets the `bg_them_round_2` background and the text "选好了( n )" with the count. Below 5 it goes back to `edit_bg_f3` and "选择". The submit click listener returns early when `i < 5`. Having one bare letter carry a rule that spans three places is the problem. A later loop variable named `i` inside the handler would silently shadow it and break the count.

I rename the field to `selectedCount` and update every read and write: the increment, the decrement, both threshold checks and the text concatenation. I keep the arithmetic exactly as it is, including the `>= 5` and `< 5` bounds, so the styling and the submit gate still agree. I am not reworking the logic, for example by deriving the count from `data` on each click. That is a behaviour change and outside a naming cleanup. Since the field is private, nothing outside the class should be affected, but I will still grep for leftover uses. A test should check that selecting four items leaves submit inert and shows "选择", and that a fifth selection enables it with the count in the label.